When exploding a JAR, entries inside a directory that failed to explode are still processed, even though that directory is meant to be skipped. Directory entries also get blacklisted with a doubled trailing slash. Entries under a rejected directory should be skipped so that no partial content is produced.

The loop over jf.entries() keeps a blacklist of name prefixes. For each entry it checks the prefixes in an inner for loop, but the plain continue there only moves to the next blacklist option. It never skips the entry, so the check has no effect and every entry is still turned into a Resource and passed to explodeResource. A second problem: JAR directory entry names already end in "/", so appending "/" gives "dir//", and that prefix matches nothing under the directory.

I'll label the outer loop and use a labeled continue, so a prefix match skips straight to the next entry. I prefer that to a boolean flag because it keeps the loop compact. When blacklisting, I'll add "/" only if the name does not already end with one. A test should build a JAR with a directory whose explode fails and check that its children are neither exploded nor added to result, while sibling entries still are. The entry == null check comes after getName(), so it can never stop a null entry. That is a separate issue and worth a look on its own.